Sharing a message from the collection pager sends an incomplete message: the pager's list keeps only ids and dates, so the share intent is built without the message text. Sharing should send the full message, as it does elsewhere in the app.

In CollectionMessageActivity, the share_item case of the options menu builds an ACTION_SEND intent of type text/plain straight from the current message field. In the pager that field comes from the pager's list, which holds only ids and dates. So whatever the intent reads from the message, most likely its text, is missing. The fix is to read the message again through messageResolver.getMessageViaMessageID, using Long.valueOf(message.getId()), just before the intent is built. I could instead make the pager's list load full messages, but that costs memory for every page only to serve one menu action. A re-read on demand is cheaper and leaves the list alone.

The resolver call can throw RemoteException, so it needs its own try. If the read fails, I keep the copy already held and still share what is there, rather than dropping the share. A short comment should say why the re-read exists.

A test should open the pager, tap share, and check that the sent intent carries the message body and not just its date.